The gauge and compass drawing code has explicit float casts on values that are probably already floats, which adds noise and likely triggers redundant-cast warnings. Tidy these spots so the code reads cleanly while the rendered gauges and compass look exactly the same.

In the diamond-pointer setup, GaugeRenderer assigns dy1[0] and dy1[3] from -(Radius - DimenScaler.toPixels(9)) wrapped in a (float) cast. The gauge border circle passes (float)(width / 2) + Radius to canvas.drawCircle. Radius is probably a float, so both expressions are already float and the casts do nothing. Even if DimenScaler.toPixels returned an int, the subtraction with Radius would still produce a float. In the border radius, the cast was applied after width / 2 was evaluated, so any integer division by 2 happens either way. Dropping the cast keeps the same arithmetic. The same cleanup applies to the 4 * AppState.densityScale radius in CompassRose, which is probably a float product already.

I'm leaving the (float) Radius / DimenScaler.toPixels(7) casts on dx1 for now. A cast in that position could decide whether the division is floating-point, so it needs a separate check. I should confirm the declared types of Radius, width and densityScale so the code still compiles without narrowing errors. The check is that the pointer, border ring and compass hub still draw at the same positions and sizes as before.